When the user switches tools, observers of the mode (the Inspector among them) are notified before the old tool has dropped its unfinished work and before the new tool is reset. So they can see a stale, half-done state. Observers should only hear of the new tool once both are clean.

Right now ObservableModeSwitch.setValue remembers the old value and calls super.setValue(o) first. Only afterwards, if the mode actually changed, does it call onStart on the outgoing AbstractMode and resetTool on the incoming one. Because super.setValue is what tells the observers, anything listening reacts while the old tool still holds its pending picks and the new tool has not been set up. I want the cleanup and reset to run before notification, so I'll move the super call to the end and keep the `o != old` guard and the instanceof checks as they are. Capturing `old` before anything else still works, since `value` only changes inside super.setValue.

The same value set again still skips the tool calls and still notifies as before. The setValue Javadoc should mention the new ordering. A test could install an observer that records whether the new tool has already been reset, and whether the old one's pending work is gone, at the moment it is notified.